The add-device path routes its request through a lowercase `addDeviceFlow` helper and a separate `errorHandler(callback)` indirection. Request failures should instead go straight to the callback's SDK-error hook. The request should still run on IO, and the response should still reach `DeviceInfoCollector` with this scope.

At present `addDeviceFlow2` builds its upstream from `addDeviceFlow(auth, bearer, body)`, moves it to `Dispatchers.IO`, and hands failures to `errorHandler(callback)`. It then collects into `DeviceInfoCollector(this, callback)`. Several sibling call sites are moving the same way, towards a flow builder that wraps a request object plus an inline catch that calls the callback. So I'll wrap `AddDeviceFlow(auth, bearer, body)` in `flow { ... collect(this) }`, which needs the `flow` import. The catch lambda will then call `callback.onSdkError(it)` directly.

The ordering has to stay as it is: `flowOn` before `catch`, so only the request runs on IO. The existing comment still holds. `catch` sees only upstream failures, and anything thrown inside `DeviceInfoCollector` escapes to the scope. I still need to check that `AddDeviceFlow` is a Flow-like type that can collect into a `FlowCollector`. I should also check whether `errorHandler` did more than `onSdkError`, such as parsing error bodies. A test should pin down that a request failure reaches `onSdkError` exactly once, and that a success goes to `DeviceInfoCollector`.